The shared app-state accessor for search groups is called getSearchGroupResults2, and the search screen stores its result in locals named searchGroupResults2. The "2" suffix means nothing. It suggests a second or newer variant exists, which makes readers hunt for a twin that isn't there and makes the code harder to follow. The accessor should have a plain name that matches the field it returns, and the search screen's call sites and local variables should use the same name. Search behaviour must not change at all.

In AppStateManager, getSearchGroupResults2 returns the searchGroupResults field, or a fresh empty list if that field is null. Its doc comment says it never returns null and that adding to the fresh empty list stores nothing. The search fragment calls it in four places. In the channel-response path and in the category-response path it loops over the groups and reads each group's cached content under a "search_query_history_%s" key. In the restore path in onCreate-style setup it checks whether the list size is zero before fetching groups. In the reload path it hands the list to a GroupLoader. Three of these copy the result into a local named searchGroupResults2, so the odd suffix spreads through the fragment.

The fix is a pure rename. The accessor becomes getSearchGroupResults, matching its backing field, and the locals become searchGroupResults. I considered keeping the old method as a deprecated delegate, but that keeps the confusing name around indefinitely. This is an internal accessor, so renaming it outright is cleaner. Java will refuse to compile any caller that still uses the old name, so the compiler finds every call site for me. I'll search the project to be sure, because other classes besides this fragment probably call it too.

The null-to-empty-list behaviour stays exactly as it is, and the doc comment still holds. Every caller in this fragment only reads from the list: it checks size, iterates, or passes it to GroupLoader. None of them depends on adding to the returned list, so the pitfall the comment describes isn't triggered here. Inside the fragment the local names don't collide with anything I can find, since the old locals were suffixed and no other field there goes by searchGroupResults. I'll still confirm that no fragment field of that name gets shadowed.

There is no behaviour to change, so a test only needs to confirm that nothing moved. Before any fetch, getSearchGroupResults should return an empty non-null list. After a fetch it should return the stored list itself, not a copy. The fragment's paths should still add one item per group and trigger the fetch only when the list is empty after restore. A clean build is the main check.